The paging model used by the quiz list and comment screens stores the current page number in a field called `total` and the page count in a field called `page`. That is confusing and easy to misuse. Rename these fields so they say what they hold, keeping paging behaviour unchanged.

Today QuizManager fills PictorialGroupPage.total from the response's "pageNo" and PictorialGroupPage.page from "totalPage". Every consumer then has to remember the inversion. PictorialQuizFragment, ActManageDetailActivity and TopicDetailActivity copy `total` into PageInfo.page and `page` into PageInfo.pageSize. They also test `1 == total` to decide that the current page is the first one, which triggers a refresh: the list is cleared and onPullDownRefreshComplete is called. TopicDetailActivity even carries a comment explaining why `total` really means the current page. The fix is to rename the fields to pageNo and totalPage, matching the JSON keys. The alternative is to swap the parse instead, but that would invert every caller's logic and risk breaking pull-up paging.

Because this is a pure rename, the parser, the model and all three screens have to change together. Otherwise the build breaks. Any other user of PictorialGroupPage probably needs a look too. Missing keys still default to 0, so a response without "pageNo" is still not treated as page 1. A test should check that page 1 clears the list and later pages append, and that PageInfo gets the current page in page and the page count in pageSize.